The views in HomeActivity are still looked up with explicit casts on every findViewById call: the drawer, navigation views, container layout, and the header's icon, name, email and edit-profile views. Since the platform's findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read without casts, behave exactly the same, and match the same cleanup across the app's other activities, fragments and adapters.

Right now initView in HomeActivity casts each lookup by hand: DrawerLayout, NavigationView, BottomNavigationView and LinearLayout for the activity-level views, then ImageView and TextView for the children found through the header returned by navigationView.getHeaderView(0). Both Activity.findViewById and View.findViewById are generic in the API level and support libraries this project compiles against. They return a type inferred from the assignment target. So every one of these casts is redundant and only draws "redundant cast" warnings.

The fix is to drop the casts and let inference do the work, because each result is assigned to a field or local with a declared type. I'm not adding helper methods or switching to view binding. That would be a bigger change than this cleanup needs. The same treatment is going into LoginActivity, RegisterUserActivity, the fragments and the list adapter's view holder, so the style stays consistent. In RegisterUserActivity the lookups that only call setOnClickListener don't need a type at all, so those Button and TextView imports become unused there. In this file ImageView and TextView are still used as local types, so their imports probably stay. Whether the other imports here are still needed is worth a quick check.

Behaviour doesn't change. A wrong view type would still fail at runtime, now through the inferred cast, and null results act as before. The email guard on LoginController.usuarioLogado is untouched. No new test is needed. It's enough that the project compiles and the drawer header still shows the photo, name, email and edit icon.